The PDF report calls AgendaHelper under names it does not offer: comparablePeriod, periodAt, formatDate, totalsByService, totalsByClient and monthlyTotals. So the report cannot build. AgendaHelper should answer to those names and keep the behaviour it already has, so the report compiles and shows the same figures.

PdfReport calls AgendaHelper.comparablePeriod and AgendaHelper.formatDate, and probably the other four names too. AgendaHelper already has the matching logic under other names: clampPeriod, periodFor, reverseDateSegments, summarizeByService, summarizeByClient and listPeriodDays. I could rename the helpers, but other callers probably use the current names. Rewriting PdfReport's call sites would touch much more code. Thin static wrappers that pass straight through are the smallest fix. The summarize and listPeriodDays helpers seem to want an ArrayList, while the report passes a plain List. So each wrapper copies the list into a new ArrayList, which also keeps the helper from changing the caller's list. An empty list still works.

The same build fix also touches field renames elsewhere (dados.cfg, dados.ags, paymentMethod and others). Those belong in their own files. A test should check that each new name returns the same result as the helper it wraps, for example formatDate on an ISO date.